The Robolectric tests for the recharge library repeat the same plumbing in every class. Each test class builds its own list of outcomes. It writes inline anonymous balance, record and recharge callbacks that format results into strings, polls with await before reading the first result, and builds a mock ISO-DEP NFC tag intent by hand to simulate a tap. The query test, the band test and the others each carry their own copy of this. I want the host-app side of the tests written once and shared, so each test reads as the user's steps and the expected answer.

Today the query test keeps an outcome list of strings and a BalanceCallbackInterface field, balance, whose onSuccess adds "balance cardNumber" and whose onFail adds "fail " plus the error. Each balance test calls BalanceUtil.queryBalance with that field, optionally taps, then calls await until the list is non-empty and compares outcome.get(0). The record test defines its own anonymous RecordCallbackInterface writing into a separate records list, and it waits on either list being non-empty. The tap helper puts the card into TransitCard, takes the next started activity, and drives NfcQueryActivity with a hand-built ACTION_TECH_DISCOVERED intent. That intent carries a Tag.createMockTag with ISO_DEP. The band test and the other test class do the same dance with RechargeCallbackInterface, PackageInfo installs, and spinner clicks.

The root cause is that nothing shared models "the host app listening to the library". Every test class reinvents the listener and the wait, so the string formats can drift between classes. A missed await turns into a flaky read of an empty list.

My plan is to put one listener type in the shared test helper, LntTestServer. It is a nested Told class that implements all three callback interfaces at once. The library only sees the interface it asked for, so one object can be handed to queryBalance, recordQuery and recharge alike. The success and fail formats stay exactly as the tests already expect: "success msg", "fail text", "balance cardNumber". Records do not fit a string, so Told keeps them in a records field. Its first() method does the waiting itself, on said being non-empty or records being set. It returns "records" when the list arrived instead of a message. Then the record test can assert that first() is "records" before reading told.records. That way a failure surfaces as a readable mismatch instead of a null list. I considered keeping per-test anonymous callbacks and only sharing await. But that leaves the formatting duplicated, and folding the wait into first() removes the chance of forgetting it.

The mock tag intent also moves into the helper as a tag() method, so the query test no longer needs NfcAdapter, Tag, TagTechnology or Bundle imports. The static await import goes from this file too, since first() waits now. ArrayList and the individual callback imports go as well. The other test classes get helpers for installing a package version and placing an order. Their own inline callbacks and PackageInfo setup collapse onto the same shared pieces.

There are edge cases to watch. The onSuccess overloads are distinguished only by parameter lists: one String for recharge, four Strings for balance, and a String plus a list for records. Java resolves these without clashes, but onFail is shared by all three interfaces, and that is fine because they all mean the same thing. Told is a fresh field per test instance, so state does not leak between tests. first() reports only the first thing said. If the library reports twice, later answers are ignored, the same as outcome.get(0) was.

Tests must pin these down. Phone NFC still reads "12.34 3101000000000321". The secure element path still gives "25.00 3101000000000654". A silent card still yields "fail 读取卡号失败，请重新贴卡". The record query still returns two entries, newest first, with "1.50 元" and "消费". Since the expected strings do not change, these tests should keep passing against the shared listener.